The favourites calendar screen is out of step with the rest of the app. It still depends on an older custom pair type for column colour info, while the shared calendar view now expects the standard AndroidX pair. It also opens talks through a router object and overrides a visibility callback under an old name. Because of this it no longer compiles against the updated calendar and navigation interfaces. It should build again and behave as before: tapping a talk opens it, and column colours follow the same rules.

Right now FavouritesCalendarFragment imports g1.Pair2 and returns Pair2<Integer, Boolean> from getColumnInfo. That method returns either the dominant category for a column, flagged false, or a palette colour chosen by position modulo calendarColors.length, flagged true. The EntrySource interface in CalendarView now declares getColumnInfo as returning androidx.core.util.Pair, so the adapter must switch to Pair. The values and the order of the branches stay exactly as they are: category -1 still falls back to the palette. Click handling for non-appointment talks calls router.open with UriUtils.uriForItem(talk). The host-facing callback is now openUri on the listener, so I call listener.openUri with the same URI. The appointment branch that uses startActivityForResult does not change. The empty onVisibilityChanged override has to become onStateChanged, probably to match a renamed interface method. It stays a no-op here.

ThemesCalendarFragment needs the same treatment, with Pair, openUri and its own colour rules left alone. I'm changing the type rather than adapting Pair2 to Pair at the interface, because every EntrySource implementation should use one pair type. Anything in CalendarView that reads the pair's first and second fields still needs a look, to confirm it reads the AndroidX fields. A test should check that getColumnInfo gives the same colour and flag in both the category case and the palette case, and that a tap on a talk reaches openUri with the item URI.